In every writing quiz form (basic, initial, medial, final), tapping the quit button and then choosing "No" still resets the quiz to its first letter, even though the user chose to stay. Choosing "No" should leave the quiz exactly where it was: the current letter and its animation stay the same, and "next" moves on from there. Only "Yes" should reset progress.

Each writing fragment's alert(View) sets qid to 0 as the first thing it does, before it builds the dialog. So the reset happens when the dialog opens, no matter which button is pressed afterwards. The yes listener then calls updateFragmentInterface.updateFragment with that form's key ("writingisolatedback", "c", "writingmedialback", "writingfinalback") and dismisses the dialog. The no listener only dismisses. After "No" the user is still on the same screen, but qid is 0, so the next question is loaded from the start. I'll move the qid reset into each yes handler and leave the no handler as it is. I'll also update the doc comments, which currently describe the reset-on-open behaviour. Resetting qid inside the yes handler, before the host switches fragments, keeps the leave path working the same as it does now.

The test needs to cover all four forms, because the same bug is copied into each fragment. For each form it opens the form and quits with "Yes" so the run starts fresh. It then advances to Ba, the second letter, quits with "No", and taps the letter image. The animation's getGIFResource should still be gif_ba. Tapping next should then give a question that does not end in " Ba". A final "Yes" quit leaves the form, so the next form starts clean.